In the in-app web page, tapping a file upload field opens the system chooser, but the chosen file never reaches the page. Leaving the chooser without picking anything also seems to leave the upload field stuck. Pages should get the selected file, or an empty result when the user cancels, so uploads work and can be retried.

The activity hosts a WebView whose chrome client, mOpenFileWebChromeClient (a CusWebChromeClient), probably keeps the page's file-path callback in mFilePathCallback and launches a picker with REQUEST_FILE_PICKER. Nothing in the activity consumes the picker's result, so the callback is never invoked. The page waits forever, and a WebView whose callback is left pending probably won't open another chooser. The fix belongs in the activity, by overriding onActivityResult, since only the activity receives the result. When the request code matches and a callback is pending, I pass data.getData() on RESULT_OK with non-null data, otherwise null. Then I clear the field so a stale callback isn't reused.

Delivering null on cancel matters as much as delivering the file, because it releases the pending request. I should check that REQUEST_FILE_PICKER and mFilePathCallback are reachable from the activity, since those changes live in the client class. A test should cover three cases: a successful pick delivers the URI, a cancel delivers null, and a second upload attempt opens the chooser again.